In the question list, tapping a question's select icon and then using the dialog sometimes acts on a different question than the one tapped. This happens especially after scrolling or when the list redraws while the dialog is open. Also, after scrolling, a question that is already marked can still respond to taps on its select icon and open the dialog for some other question. Each dialog action should apply only to the question whose icon was tapped, and marked questions should not react to taps. Otherwise answers end up attached to the wrong question.

Right now `getView` assigns `mVoiceAnswer = list.get(position)` on every bind and then reads the row's `snm`, `qat` and `que` through that field. So the field the dialog buttons rely on points at whichever row the ListView bound last. The tap handler does set `mVoiceAnswer` to the tapped row before the dialog opens. But any rebind while the dialog is up overwrites it, for example a layout pass, a data change or the list scrolling behind it. Then the dialog acts on an unrelated question.

The second cause is recycling. A listener is attached only when `selecteds` does not contain the row's qid, and nothing clears the old one. A convertView that once belonged to an unmarked row keeps that row's click listener when it is reused for a marked row. Tapping it then marks and opens the dialog for the earlier row's position.

I don't want to keep patching the field up after each bind. I'll stop writing `mVoiceAnswer` in `getView` at all. Binding will use a final local `item`, and the field will change only in the click handler, which also captures `item` directly rather than calling `list.get(position)` again. That makes the field mean one thing: the question whose select icon was tapped last. I'll note that on the field. To handle recycling, I'll clear the icon's listener on every bind before the conditional attach, so a marked row never inherits one. The old `mVoiceAnswer != null` guard goes away because the item comes straight from the list. That assumes the list holds no nulls, which the old code assumed too, since it already dereferenced `snm` before the check.

One edge to check: Cancel removes the qid from `selecteds` again. The row only gets its listener back on the next bind, so the cancel path probably needs to trigger a rebind, and I should confirm it does. A test should do three things. First, scroll so an unmarked row's view is reused for a marked one, and assert that tapping its icon does nothing. Second, force a rebind of other rows while the dialog is open, and assert the dialog action targets the tapped question. Third, cancel and confirm the row becomes tappable again.